The favourite-heart test in the store tests is not trustworthy. It reaches into a private field of a generated data-binding class by reflection, reads the heart's state through oddly named members, and depends on toast wording and a tap-spacing delay. So it can fail, or pass, for reasons unrelated to whether toggling a favourite works. I want this test out of the suite so it stays green and meaningful. The other store and favourites tests should remain unchanged, and the file should be left with no leftover unused imports.

Today `heartTurnsAFavouriteOffAndOnAgain` logs in, opens a store through the `store(...)` helper, and reads the private `mViewModel` field by reflection. It takes that field from `HomeScreenBinding.class` but applies it to the object that `store.getBinding()` returns. If that object is a `StoreDetailsBinding`, which the imports suggest, the field belongs to a different class. That still needs a look, but it is fragile whichever way it turns out. The test treats `getLoadingFlag()` as the heart's on/off state and `mLoadingAnimation` as the heart view. It is unclear why they carry those names. It also waits for the exact toast texts "Delete successfully" and "Added successfully". For the second tap it idles the main looper for a second so that tap is not swallowed by what the comment calls the first tap's 300 ms window.

Fixing it properly would need a supported way to observe favourite state from the fragment, such as a public accessor or a view-level check. That means touching production code, and nothing else in the project is changing. So I am dropping the test rather than patching the reflection. Retargeting the reflection at `StoreDetailsBinding` would keep the same reliance on generated internals and on the misleadingly named flag.

With the test gone, the `HomeScreenBinding` and `StoreViewModel` imports become unused, so they go too. `View`, `Field`, `ShadowToast`, `Shadows` and `assertEquals` may still be used by other tests in the class, and I need to check each before touching its import. The preceding favourites-listing test, which checks "Al Bahar Grill" and "Zaatar Cafe", stays as is and must keep its closing brace intact. Toggling a favourite off and on loses coverage. A later test should pin that down through a stable seam rather than toast text and reflected fields.